The Robolectric tests for the TUNI API managers, mini-app routing, relation services, the router and the split controller call BizBundleInitializer.init without the home SDK being initialized first. That does not match how a real app starts. Each test should bring the home SDK up before the biz bundles so it exercises a realistic startup.

In jsonTextCallsAndTheirErrors the first step is BizBundleInitializer.init(application, route listener, service listener), and the sibling test classes call it early as well. After that the test opens a mini app through MiniAppEngine or looks up services. Nothing initializes ThingHomeSdk beforehand. Code the bundles reach during init, or later through MiniAppEngine, probably expects the home SDK to be set up already. A test that skips this either breaks or passes without covering the real sequence.

My fix is one ThingHomeSdk.init(application, "key", "secret") call placed just before BizBundleInitializer.init, using whichever application the test already has: activity.application here, RuntimeEnvironment.getApplication() in the @Before methods. The values are placeholders. I keep the call in each test rather than a shared base class or test Application, so every test reads on its own and the existing structure stays as it is. Calling init more than once per process probably needs to be tolerated, and I still need to check that. The unchanged assertions then show that the bundles behave the same with the SDK present.